Several files in the registration, onboarding and complaint flows import classes under local aliases. Examples are StartPoint for NavigationStartPoint, BottomSheetConfig and BottomSheetMenuElement for the bottom-sheet list types, and FragmentScreenNavigator or DialogManager for FragmentNavigator. The same class carries different names in different files, and one file even imports StateFlowBool under two aliases. This makes the code harder to read, search and review. I want these aliases gone so every class is referred to by its real name, with no change in behaviour.

In RegistrationCascadeNavigationManager several navigation and bottom-sheet types are used only through import aliases. FragmentNavigator appears as FragmentScreenNavigator, NavigationStartPoint as StartPoint, BottomSheetList as BottomSheetConfig and BottomSheetListElement as BottomSheetMenuElement. Other files alias the same classes differently. The onboarding fragment calls FragmentNavigator DialogManager and the list element BottomSheetItem. The complaint interactor calls BottomSheetList BottomSheetArgs. A reader jumping between files has to re-map names each time, and a text search for the real class name misses its uses. None of the aliases resolves a name clash, so they add nothing.

My plan is to drop every alias and write the real class name where the alias was used. In this file that touches the fragmentNavigator field's type and constructor call, the startPoint parameter of openStartPoint, the menuElements parameter of openLoginVariantsSheet, and the BottomSheetList built inside showDialog. One alternative is to settle on one shared alias per class, but that still hides the declared name, and choosing the alias would be arbitrary. Another is typealiases, but they would add declarations for no gain. Plain imports are the simplest fix.

Before removing an alias, I need to check that no file imports two different classes with the same simple name. In that case the alias would be doing real work. That seems unlikely here, since the classes involved have distinct names like FragmentNavigator, NavigationStartPoint and ContextCompat, but the compiler will confirm it. The view-model file that imports StateFlowBool twice under MutableState and ObservableData needs particular care. Both aliases collapse into one import, and every use under either name must be rewritten to StateFlowBool. The same goes for setIfChanged, aliased as updateValue, which is an extension function. Every call site has to switch to the real name, or it will fail to compile.

This is a pure rename at the source level, so runtime behaviour stays the same. The sheet still opens under SHEET_TAG with the same list and options. A successful build across all touched modules is the main check. Existing tests for the cascade navigation, onboarding and complaint sheets should pass without edits. If any test refers to an alias, it gets the same rename.